The task classes and the multi-load list task still build their request paths through the old PathUtils.buildPath helper in hqlib. hqlib now exposes PathBuilder.build for this, and callers should move to it so every task goes through one path builder. The endpoints they hit must not change.

Each task's getPath() passes three strings to PathUtils.buildPath: a module such as "student/course/lesson", a version such as "v1.5.0", and an action name. In MultiLoadListTask the three strings come from pathParam.pathSegment1, pathSegment2 and pathSegment3, and the comment there says pathParam must be set before the path is built. My plan is to swap the import and call PathBuilder.build with the same three arguments in the same order. That is a mechanical edit. I will not change any segment or version string. The mixed versions, such as ComplainTask staying on v1.1.0 while its detail, list, agree and comment sibling calls use v1.5.0, remain exactly as they are.

The key assumption is that PathBuilder.build joins the segments the same way buildPath does. I still need to confirm that, covering separators and any slashes already inside a segment like "student/studyreport". AgreeAdjustLessonTask also moves from HttpTask to BaseHttpTask, so I should check that the base class's contract for getPath still holds. A test should build each task's path and check that it matches the old output. One case should include MultiLoadListTask with a populated pathParam.